The casino popup no longer builds against the shared game-data class. It still refers to members that other screens have stopped using: a prop-count array, a popup-scale table, gold and jewel getters, and a "show casino" flag. Other screens such as the ready screen now read the gold, jewel and prop-count data directly under their current names. The casino screen should work with that same game-data class so the project compiles again. The popup, its rewards, the gold and jewel readouts and the close button should behave as they do today.

The casino screen reads and writes the shared game data in a few places. `render` scales the background through `GameData.popupScales[frameIndex]` until it reaches the last entry, then draws the buttons and the gold and jewel counts through `GameData.getGold()` and `GameData.getJewels()`. `update` ignores input until the same animation finishes. The close button clears `GameData.showCasino`, and the wheel rewards add to `GameData.propCounts[0]` and `GameData.propCounts[4]`. The ready screen now uses `GameData.gold`, `GameData.jewels` and `GameData.propNum`, so the casino probably names members that the data class no longer exposes under those names.

The fix is to point each reference at the member that holds the same data. The prop counts become `propNum`, the popup scale table becomes `animFrames`, and the close flag becomes `casinoShown`, which I need to confirm is the flag whoever opens the casino checks. For gold and jewels I read the public fields directly, the way the ready screen does, instead of adding getters back. `update` already writes `GameData.gold += 2000` and `GameData.jewels += 5` straight to those fields, so reading them the same way is consistent. I am not changing any control flow. The animation bound (`length - 1`) and the reward indices stay as they are, and this work is only about the references.

One thing to check is that `animFrames` really is the per-frame scale sequence and not some unrelated frame table. Its length decides when the buttons appear and when input is accepted. If it were a different table, the popup could snap open or never finish. The comment above the animation step still names popupScales, so I should note that it is out of date. I also need to check that `propNum` indices 0 and 4 mean the same props the old array did.

A test should cover a few things. It should open the casino and confirm that input is ignored until `frameIndex` reaches the last entry of the scale table. Pressing close should clear the casino flag. A gold spin should change `GameData.gold` by the expected amount, and the readout should show that value. A type-2 or type-3 reward should increase the matching `propNum` slot by one.